The wishlist screen has no way to edit a wish once it exists. Its dialog entry point, WishlistScreenKt.WishEditDialog, has nothing behind it. The pre-order care page has the same problem with its tab row, whose renderTab call has no shared tab to draw. I want a wish editor that opens filled in from the selected wish and lets the user change its name, brand, model number, note and target price. Saving should keep the wish's priority and reason tags, must not be possible without a name, and should show that it is waiting while a save is in progress. The tab row also needs a plain tab that marks which tab is selected.

CollectionScreens already has an editor-like block whose last field is an OutlinedTextField labelled 目标价 and backed by a price state, so the wish editor should look like that. WishlistScreenKt needs to forward item, busy, onDismiss and onSave to CollectionScreens.WishEditDialog. InstallmentScreensKt.renderTab needs to forward title, selected, onClick and modifier to CollectionScreens.tab and drop the index. Both targets go on the object as @Composable @JvmStatic functions.

Each field keeps its own mutableStateOf, keyed with remember(item) so that opening the dialog on a different wish resets the fields. A missing name, brand, modelNumber or note becomes an empty string. The target price is prefilled only when it is greater than zero, using formatAmount with the commas stripped so the text can be parsed back. On 保存, every text is trimmed and the price is parsed with toDoubleOrNull, falling back to 0.0. A WishEditorForm is then built with the item's own priority and its reasonTags, or an empty list when those are null. I carry those two values over rather than adding controls for them, because the editor only covers the five text fields. The save button is disabled while busy is true or when the name is blank, and its label switches to 保存中… during a save. 取消 just calls onDismiss.

The tab is a TextButton that passes the caller's modifier through and sets its title in bold when selected. It takes no index, since the row that calls it probably already knows each tab's position. Tests should check four things: the prefill, including an empty price when the target is zero; that a price like "abc" saves as 0.0; that a name made only of spaces keeps save disabled; and that priority and tags come back unchanged in the form passed to onSave.